The questions adapter keeps its list of ServiceQuestionModel items in a field called carePlanDetailList, which looks like a copy-paste leftover from another adapter. Anyone reading it will think it holds care-plan details rather than service questions. The field and constructor parameter should have names that match what they hold. Behaviour must stay exactly the same.

AdapterQuestions takes a List<ServiceQuestionModel> in its constructor and stores it in carePlanDetailList. onBindViewHolder checks that the list is non-empty and reads the item at the bound position. getItemCount returns the list's size. The name has nothing to do with questions, so it misleads. Several sibling adapters have the same kind of mismatch, such as timeSlotList holding fact sheets and vaccineServiceList holding categories. I am renaming those consistently so that each list field says what it carries. Here I use questionList for both the field and the constructor parameter, so this.questionList = questionList reads plainly.

This is a pure rename inside the class, so the bind logic and the item count stay the same. The constructor signature keeps the same types in the same order, so callers should compile unchanged. It is still worth a quick search for any outside code that touches the package-private field by name, because that would break. There is no new behaviour to test. I only need a build, plus a check that a list of questions still binds rows and reports the right count.